A BookCity result that includes banners cannot be serialized: Java serialization throws because the banner entries are not Serializable, even though BookCity itself declares Serializable. Anything that caches or passes the book city page as an object breaks. The whole object, banners included, should serialize.

BookCity implements Serializable, but its nested static class Banner does not. Writing a BookCity whose banner list holds entries fails with a NotSerializableException at the first Banner. The existing ApiServiceTest already fetches a city for gid 1, page 1 and asserts two banners, so that data is a good case to try. The fix goes in Banner: it should implement Serializable too. Its fields are all Strings, so nothing else in it needs to change. I still need to check other nested types reachable from BookCity, such as frames and their books, because any one that is not Serializable breaks it the same way.

For the test, right after the banner count assertion I write the city to an ObjectOutputStream backed by a ByteArrayOutputStream. An exception fails the test, and the list is known to be non-empty at that point, so the banners really get serialized. That needs java.io imports in the test.